The view binding classes, including the one for the ticket verification screen, depend on a pair of local helpers with unclear names: one as the binding contract and one to look up child views. This makes the bindings hard to read and keeps them apart from the standard AndroidX view-binding library the rest of the app could rely on. The bindings should use that library's contract and child lookup instead. Behaviour must stay the same: the same views are found, and a missing child is still reported by its id.

Right now `TicketVerifyBinding.bind` finds each child through `b_2.a(view, id)`. It casts the result to the expected widget type, and each lookup runs only if the one before it gave a non-null view. Before each lookup it sets `i` to the id being searched, so whatever comes after the cascade can name the id that was missing. Once all six children (`button_scan`, `button_verify`, `dash`, `editText_code`, `editText_number`, `textView_instructions`) are found, it builds the binding and casts the root to `RelativeLayout`. The class declares `implements a_2`, and both helpers come from `melnotro.a6`.

I'm replacing the imports with `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and each lookup becomes `ViewBindings.findChildViewById`. That method also returns null when no child has the id, so the null-check cascade and the `i` bookkeeping stay exactly as they are. I'm using the library directly rather than keeping `b_2` as a thin wrapper, because a wrapper would keep the unclear name and the duplicate copy. Since `a_2` is no longer imported, the `implements` clause probably has to become `ViewBinding`, and `getRoot` has to match that interface. I still need to check that part. The same swap goes into the other binding classes, such as the cross-sell, document uploader and barcode snapshot bindings. After that, I need to check whether anything else still refers to the `melnotro.a6` types.

For tests, binding a fully populated layout should return a binding whose fields are the expected views. Leaving out any one child, for example `editText_number`, should give the failure path that reports that child's id and not the previous one.